The dialog handler for the start, rate, market, sound and reset dialogs still refers to an older set of names: the old label class, the old settings package and its sound call, and the old members on the GL view, the main activity, the bootstrap class and the list item. The surrounding screens and the GL view have moved to a common naming, so this class no longer lines up with them and the project does not build. The handler should use the current names and keep every dialog button doing what it does today.

Right now `DialogManager` dispatches on `source.viewId` and `buttonId`. View 300, button 2, calls `GLView.setRunning(false)` to stop the GL loop. Views 303 and 400 build a reversed URL and open it through `MainActivity.instance`, and 304 opens the developer page. View 401 opens the reset confirmation 402 on button 5, opens the language picker on button 4, and toggles sound on button 3. Almost every branch calls `Settings2.track(n)` with a small integer, and it imports `Settings2` from `d.b.a.l` and its texts from `GidTitleIds`.

The rest of the code has already settled on other names. `MainMenuScreen` fills its dialogs from `ButtonLabels` with fields like `exitConfirm`, `btnNo` and `btnYes`, using `setLeftLabel` and `setRightLabel`. The GL view imports `Settings2` from `app.settings`. `ButtonLabels` lists `resetConfirm`, `btnNo` and `btnYes`, which are the texts dialog 402 needs. So the fix is to bring this handler in line with those names. A local alias or a shim class would only keep two vocabularies alive.

The mapping is mostly mechanical. `Settings2.track(n)` becomes `Settings2.playSound(n)` with the same argument in every branch. Those integers look like sound ids rather than analytics events, so the new name reads better. `MainActivity.instance` becomes `MainActivity.activity`. The reset dialog gets `ButtonLabels.resetConfirm` as its text. Its buttons become `setLeftLabel(btnNo)` and `setRightLabel(btnYes)` instead of cancel and confirm. That matches the No-left, Yes-right order `MainMenuScreen` uses for its start dialog, so button positions stay as users see them elsewhere.

Three spots need more care than a rename. First, the language picker: the old code took a `BaseActivity` from `AppBootstrap.languagePicker` and called `picker.owner.show(picker)`. Now the activity lives at `AppBootstrap.activity` and the picker hangs off it as `languagePicker`, so the call becomes `picker.languagePicker.show(picker)`. I should confirm that field is set before dialog 401 can be reached. Second, the sound toggle: the state is read from `item.row.isAltSprite()` or, when there is no row, from the item's flag. That flag is now `wrapText`. The name is unclear for a toggle state, but it is the field the item class uses for it now. The value read goes straight into the sound setter, which is now `setSoundOff`. So the indicator state probably means "muted", and I need to check that `setSoundOff(true)` mutes. Otherwise the toggle flips the wrong way. Third, `GLView.setRunning(false)` becomes `GLView.fatalError(false)`. The comment says button 2 stops the GL loop. I still need to look at what `fatalError(false)` does, and check that it only stops the loop rather than reporting an error, before I trust this.

Return values must stay as they are. Buttons 3 and 4 of view 401 still fall through and return false. Every other path plays sound 8, or the branch-specific id, and returns true. The URL building, the `RecordStore` prefs commit and load, and the 304 link are unchanged. Beyond this file, anything else still calling `track`, `setSoundOn`, `setRunning` or the old label class has to move at the same time. A search for those names across the project should come back empty afterwards.

A test should first confirm the project builds. Then: dialog 300 button 2 stops rendering; dialog 401 button 5 shows 402 with No on the left and Yes on the right; button 3 flips both the indicator and the sound state in the same direction, with and without a row sprite; button 4 opens the language picker; and each branch plays the same sound id as before.